The payment screen shows the wrong radio buttons when the contract does not offer every payment method. Buttons are dropped by fixed position in the radio group. After one is dropped, the rest shift, so later removals can hide a method that is offered, leave one that is not, or fail when the position no longer exists. Each of giropay, Sofort (the Klarna button) and PayPal should disappear exactly when it is missing from the offered list, in any combination. The screen should also keep recording the chosen method with the payment view model's current API.

Today the fragment checks `paymentMethodList` for Giropay, Sofort and PayPal and, for each one missing, calls `removeViewAt` with 2, 3 and 4 on `radioGroupPayment`. The existing comment already admits these are fixed child positions tied to the layout order. Worse, the removals run one after another. Once position 2 is gone, every later child moves up by one, so removing 3 hits a different button than intended. With enough methods missing, a position can point past the end of the group. Only the cases where at most one method is missing behave correctly.

I could try to fix the positions, by removing from the highest index down or by recomputing indices. But that still ties the code to the layout order, which is the fragility the comment warns about. The binding already holds each button, so I'll call `removeView` with `binding.radioGiroPay`, `binding.radioKlarna` and `binding.radioPayPal`. That works for any combination and any order, and needs no bounds reasoning. Note that Sofort maps to the button named `radioKlarna`, which is easy to get wrong. The `forceLayout` calls stay as they are.

The checked-change listener sets the selected method through property syntax. The payment view model's accessors appear to be moving to explicit methods, since other fragments now call `getCustomer()` and `setCustomerInfo`. So I'll switch these branches to `setSelectedPaymentMethod(...)`, keeping the same id-to-method mapping. Whether any other caller still uses the old property form needs a look.

A test should build the fragment with each subset of the three optional methods, including all missing, and check three things: the offered buttons remain, the missing ones are gone, and nothing throws. It should also check that picking each remaining button sets the matching `PaymentMethod` on the view model.